Switching a channel to private on the change-channel-type screen can crash when no exported invite link has loaded yet, for example while the link request is still in flight. The screen should show the link when it exists, and otherwise fetch one and show it once it arrives.

When the private type is selected, this method sets the private-link help text, shows mLlRevokeLink, and writes mChatFull.exported_invite.link into mTvLink. The comment above that line admits the assumption: exported_invite is either already present or filled by generateLink from initViewAndData. If that request has not returned yet, or never filled the field, the dereference hits null and the activity crashes.

I want to guard the read. If exported_invite is non-null, I set the text as before. If it is null, I call generateLink(false), but only when loadingInvite is false, so toggling the type quickly does not fire duplicate requests. I am relying on generateLink to fill mTvLink when its response arrives. I still need to check that it does this, and that it sets and clears loadingInvite, rather than just storing the result. A test should open the private view with a null exported_invite and confirm there is no crash and that one request is made. It should also check that when a request is already loading, no second one is started.